Fragments across the app start activities for results using bare integer request codes: 801 for a new vendor, 501 for a new customer, 102 for picking a kit item, 312 and 314 for sales orders, and 400–700 for the sales order pickers. These numbers are repeated between where an activity is launched and where its result is handled, and comments are needed to explain them. The request codes should become named and shared so their meaning is obvious. A launch and its result handler should no longer be able to drift apart silently.

In VendorFragment, the new_vendor menu item builds an intent for VendorEditActivity. It attaches an empty Vendor, puts 801 into the "INTENT_CODE" extra and calls startActivityForResult with 801. onActivityResult then matches 801 under RESULT_OK to read the saved vendor. The literal appears three times, and a comment has to explain it. The same pattern shows up in CustomerFragment, ItemEditKitFragment, SalesOrderFragment and SalesOrderEditGeneralFragment. Nothing keeps the launch and the result branch in sync except the comments.

I want one shared set of named codes in the constants package, next to Module. Each fragment would import it and refer to, for example, CREATE_VENDOR, instead of 801. A private constant in each fragment would also work. A shared set is better because "INTENT_CODE" is also read by the editor activity, so the editor side can use the same names. A single place also makes collisions between codes easy to spot. The constants need not be compile-time ints to work as when branches.

Values should stay as they are: CREATE_VENDOR stays 801. Code that reads "INTENT_CODE" probably compares against the raw number, so keeping the values avoids breaking it. The VendorFragment comment still mentions request code 800 for the show screen. That code is probably launched somewhere else; I'll check it and give it a name too if it's a literal. I'll also fix the ediActivityIntent typo while I'm there. A test should check that the new-vendor flow still opens the show screen after a save.